The local video code uses bare layout-type numbers (102 for video rows, 104 for folder rows) in the data classes that tag entities and in the UI factories that build rows from them. The producer and consumer sides agree only by coincidence. We want one named source for these values, so they cannot drift apart and the code reads clearly.

In the search data class, the method that groups matching videos sets the row entity's layout type to the literal 102. SearchActivity's UI factory then builds a UIVideoGroup only when it sees that same 102. Nothing ties the two together. The same pairing repeats in VideoHistoryData, VideoLocalData, VideoListFragment, LocalPathVideoFragment and VideoHistoryActivity. There is also a 104 pairing between VideoLocalData's folder entities and FolderListFragment. If the number changes on one side only, rows silently stop rendering, because those factories build a UIVideoGroup or UIFolderGroup only for a matching type.

I will point every site at named constants on UIFactory in the localvideo factory package, one for the video group and one for the folder group. Those constants need to exist, or be confirmed there, with values that stay 102 and 104. Renaming comments is optional; the values don't change, so behaviour is identical. In this file the change is just the import and the one setLayoutType call. A useful test checks that a searched entity's layout type equals the constant SearchActivity's factory compares against, and that the factory gives back a UIVideoGroup for it.